The color-token type has been renamed across the project, but the snackbar colour setup in ComposeHelpers still names it the old way, so it no longer compiles. It should use the new type name while resolving snackbar colours exactly as it does today.

In the snackbar branch of ComposeHelpers, the shape, container, content and dismiss colours are resolved directly. The action colour is different. A local, actionToken, is declared with the type ColorToken and set to SnackbarTokens.ACTION_COLOR. That one token is then passed to LocalColors.resolve twice, once for actionColor and once for actionContentColor. Now that the type is called hd0, that declaration is the only thing in this hunk that breaks. SnackbarTokens.ACTION_COLOR is probably already declared with the new type elsewhere.

I keep the local variable and only change its declared type to hd0. Dropping the local would make it less obvious that both action colours come from one token. Using var depends on a language level I haven't confirmed. AppHelpers is getting the same rename on its static colour fields and on the locals in the button colour cache. Other references to ColorToken still need a search so nothing is missed. A test should show that the project compiles and that actionColor and actionContentColor still resolve to the same value.